The single-vehicle screen shows the vehicle on the map, can follow it and show my own location, but the vehicle never updates while I watch it. It also shows none of the tooltip details the other tracking screens offer. The screen should refresh the vehicle regularly from the tracking widgets service, move its marker and fill the tooltip panel. From that panel I should be able to open find nearby, share the vehicle's location, and open each widget's detail screen, with temperature readings going to the temperature table. Without this, the screen is a static snapshot of the vehicle.

Today the activity sets up the map, draws the vehicle passed in under "openTooltipModel", and wires the locate-me and marker-click behaviour. It already declares `tooltipList` and `currentTooltip`, but probably nothing fills them, so the distance-on-tap feature and anything tooltip-related work from stale data. The `TooltipViewModel` already knows how to call `getTrackingWidgets`. It turns the response into a `DataState` on `tooltipData`, failing when the bean or its `vehicleInfo` is missing. The screen just never asks it.

I will hold a `TooltipViewModel` and a `TimerViewModel` from `ViewModelProvider`, and start the timer at 0 with a 10000 ms period, so the first fetch happens at once and then every 10 seconds. On each non-null tick, and only while `NetworkUtils` reports a network, I call `getVehicleToolTipDataForMobile(vehicle.vehicleId, null, null)`. I then set the tick back to null so the same value does not trigger again. A hand-rolled Handler loop would also work, but the timer view model survives rotation and matches what the other tracking screens probably use. The ViewModel must send the two nulls as real JSON nulls, and its project id has to come from `selectedProjectId`. I am adjusting it to use `JsonNull` on a plain `JsonObject` and the `isSuccess()`/`getData()`/`getMessage()` accessors.

A successful tooltip becomes the current one and joins `tooltipList`. It goes into a `TooltipController` built on `binding.panelCustomizeTooltip`, and its `vehicleInfo` goes to `showVehicleInfo`, which moves the marker. Failures become toasts, as does the result of the unlock command. Tapping the vehicle info in the panel sends "unlock" through `applyEvvelinUnlockCommand`. That call uses the IMEI as a Long, with 0 when it does not parse. I fetch the vehicle's more-options once at creation and keep the successful result on the view model as `vehicleOption`.

Two new adapters carry taps back to the activity, so the activity implements both listener interfaces. `OptionsAdapter` rows are keyed by the server's option id: 1 opens `FindNearByFragment` in `R.id.container` with the current tooltip under "toolTipModel" and adds it to the back stack. Option 2 starts `ShareLocationActivity` with the vehicle id. Both log an analytics event. If no tooltip has arrived yet, an option tap does nothing rather than opening a screen with no data. `WidgetsPanelAdapter` rows are widget categories. I stamp the vehicle number onto the data first. Category 65 goes to `TooltipTemperatureActivity` under "dataItem", and everything else goes to `TooltipWidgetDetailActivity` under "tooltipWidgetData". That detail screen now picks its status icon through `IconLoader` from the widget status value.

Edge cases: an offline tick skips the fetch silently. I also add a no-internet toast helper, but this polling path does not call it. The tick is only cleared when a request is made, so it stays set while offline. When the network returns, the observer will not fire again for that same value, and the next tick triggers the fetch. `tooltipList` keeps growing for as long as the screen is open. It is the record of fixes the screen collects, and that deserves a look later for long sessions.

A test should pin down these behaviours. A tick while online issues exactly one request with null category and vehicle data. A tick while offline issues none. A success updates the controller and the marker, and a failure shows its message. Option ids 1 and 2 route to find nearby and share location, and any option tap before the first tooltip arrives is ignored. Category 65 opens the temperature screen with the vehicle name set, and other categories open the generic detail screen.